On the map screen, after the user touches the map and the camera stops following their location, pressing the my-location button again does not restart following reliably. The camera should resume tracking each new fix after that press. Otherwise the button stops working after the first pan.

In the myLocation test today, pressing the button makes the camera follow fixes. A touch down on the map view stops following, and a fix at 39.94 leaves the camera at 39.93. Nothing checks what happens next, so the "until the next press" half of the behaviour is not pinned down. Probably the touch clears a following flag that the button's click handler does not set back, or the handler flips that flag and so does the wrong thing once a touch has cleared it. I need to read the activity's click and touch handling to find which. My fix is to make a press after a touch always turn following back on, not toggle it. The touch should still stop following on its own.

The test should press the button after the touch and then send two fixes, 39.95 and then 39.96. The camera should end on 39.96, which proves it keeps tracking past the first fix and does not just jump once. I also update the doc comment to say that a touch stops following only until the next press. The existing GPS-off warning check follows and should not change.